The payment database checks accept empty or truncated files. Before a downloaded temp file replaces the database, after copying the database, and when checking whether an existing database file is usable, the "size > 0" test passes even for a zero-byte file. When the first copy step fails, it still hands back a file reference. Broken databases must be rejected.

Each size check reads `getTotalSpace()` on the `File`. That call returns the capacity of the partition the file sits on, not the file's byte count. So `size > 0` is effectively always true on a mounted volume, whether the file is empty or half-written. The rename of `tempFile`, the `success = true` after writing `dbFile`, and the "old file is valid" check in the block using `getDBFile()` all run on this false positive. The logged size in `o_pay_db_wirte_size` and `o_pay_db_copyDB2_size` is wrong for the same reason. I am switching all three to `length()`, which gives the file's own size and returns 0 for a missing file. The existing `exists()` guards stay as they are.

Separately, in the first copy routine, the catch block logs the exception but leaves `dbFile` set. The caller probably receives a reference to a partly copied file. I am clearing `dbFile` to null in that catch so the failure shows up. Callers of that routine still need a look to confirm they handle null. Tests should cover three cases: a zero-byte temp file is not renamed, an empty copied file does not report success, and an I/O error during the first copy yields null.